Several names in this codebase are unclear or misleading. EmptyLayout's setErrorType takes a parameter called `i` and uses a local called `_tmos`. Elsewhere, helper names like `getMacAddress2` and `checkNotSupplier` suggest the wrong meaning. Rename these so the code reads as it behaves, with no change in behaviour.

In setErrorType, the argument `i` is the state type being switched on. The local `_tmos` holds the pending `message` for the loading state: when it is empty, the view shows "loading...". Neither name says what it holds. I rename them `type` and `loadingText`. The Javadoc already speaks of the state type. I leave the logic alone. The loading case still sets errorState to STATE_LOADING, hides imageView, shows loadingView, disables clicks and clears message. A rename that keeps every branch as it is carries the least risk.

The same cleanup renames `getMacAddress2` to `getMacAddress` and `checkNotSupplier` to `checkSupplier`. The caller already stores the result in `isSupplier` and opens screens when it is true. Every caller of these two helpers has to be updated, and I still need to search the whole project for them. The `type` and `loadingText` names are local to the method, so nothing else is affected there. A test should confirm that STATE_LOADING with an empty message shows "loading...".